If a user presses Back on the splash screen before its delay runs out, the app still opens MainActivity a few seconds later, pulling the user back into an app they just left. Leaving the splash screen should cancel that pending navigation.

Spalshscreen's onCreate creates an anonymous new Handler() and posts a Runnable with a 5000 ms delay. When it runs, the Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is finished early, for example by Back, the Runnable still fires and launches MainActivity from an activity that is already destroyed.

I'll keep the Handler as a final field, post to that field, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy rather than onPause means a short pause, such as a dialog or notification shade, won't cancel the normal path. Passing null drops every pending message on that handler, which is fine because it owns only this one post. The existing test for the normal launch should still pass. A new test should set up the splash, press Back, destroy it, advance the clock 5000 ms, and assert that no next activity was started.